The string helper class the app uses for logging and message building has been consolidated, and its older method names, such as the plain concat overload, no longer match what the class offers. The data-binding mapper for the complaint screens (activity_tou_su, activity_tousu_history, activity_tousu_result, item_tousu_history) still calls the old helper name. It needs to compile against the consolidated helper and keep producing the same invalid-tag error messages.

In DataBinderMapperImpl, each layout case compares the tag against its "layout/..._0" value and builds the matching BindingImpl. When the tag doesn't match, it throws IllegalArgumentException with a message built by StringUtils.concat from a fixed prefix and the received tag. Across the project the StringUtils API is being unified. Other mappers, FlacExtractor and VideoWelcomeDialogBindingImpl are all moving to StringUtils.concatObject for the "text plus any value" case. The concat name probably no longer fits the consolidated class, so these four call sites have to follow.

I'm keeping the change to a one-for-one rename. The message prefixes and the tag checks stay exactly as they are. I could use plain string concatenation instead, but that would make this mapper different from its sibling mappers, which use the shared helper. One edge case is a null tag. I still need to check that concatObject handles null the way concat did, probably by printing "null". A test should give each layout id a bad tag and assert the exact message "The tag for X is invalid. Received: " followed by that tag.